On Android 13 and later, the events list screen registers its networking receivers for session-token-invalid and attendee-not-activated broadcasts without saying whether they are exported. Registration should be limited to broadcasts from within the app, matching how the rest of the app now registers its internal receivers.

EventsListActivity calls registerReceiver directly with a new IntentFilter for BROADCAST_SESSION_TOKEN_INVALID and BROADCAST_ATTENDEE_NOT_ACTIVATED. Neither call passes an export flag. These actions are app-internal, and on TIRAMISU and up a receiver for them should be registered with RECEIVER_NOT_EXPORTED. EventsListActivity extends BaseActivity, and BaseActivity's own registrations are moving to a registerAppReceiver helper that takes the receiver and an action string. Using that inherited helper keeps the version check in one place instead of repeating a Build.VERSION branch here. The fragment has its own IntentFilter-based variant, but it is private to that class, so it does not apply here.

BaseActivity also registers networkingBroadcastReceiver for these same two actions. It probably needs a look whether that field or the double registration is intended, but I am not changing that behaviour now. The extract-prebundled-events registrations in this method stay as they are for now. A test should check that these two actions still reach the receiver on API 33+ when sent from within the app, and that behaviour on older versions is unchanged.